The stream-loading task in LoadRunnable still goes through the old Repository and the old entry table to fetch a stream's JSON. The app now exposes its data through the application's container and keeps posts in the post table. Loading must read the stream data from there, or the player gets nothing to play.

Today this branch of LoadRunnable gets the Repository from MyApplication through getRepository(). It casts its database to AppDatabase and calls entryDao().getEntry(entryId). Then it has Gson parse that entry's streamJson into activity.streamData. The app has moved to an AppContainer reached through getAppContainer(), and the post data is reached through postDao(). This code has to follow both moves. I keep the same shape: the container still holds a database field cast to AppDatabase, and postDao().getByRowId(entryId) gives a row whose streamData field holds the JSON. I leave the local variable name alone to keep the edit small.

The edge cases stay as they are. If "entry_id" is missing, getInt gives 0. A missing row or a Gson failure is still caught by the empty catch, and streamData keeps its old value. I should still check that getByRowId really looks up by the same id that callers put in "entry_id". A test should pin down that a stored post's streamData ends up parsed into activity.streamData.